The `ToolbarLambda` constructor names several parameters only by position (`p2` through `p5`), while the fields they fill have clear names. This makes calls hard to read and easy to wire up wrongly. Each parameter should carry the name of the field it sets. Behaviour must not change.

The `ToolbarLambda` constructor takes nine arguments. The booleans already have meaningful names, but the four `Function0` slots are called `p2`, `p3`, `p4` and `p5`. They are assigned to `navigationIcon`, `actions`, `subtitle` and `overflowMenu`. A reader has to count positions to know which lambda lands where, and with four parameters of the same type a swapped argument at a call site would compile without complaint.

The fix is to rename each parameter after the field it sets, keeping the order and types, so the assignments stay one-to-one. I am not reordering or wrapping the arguments in a holder object, because that would change the signature every caller depends on. Renaming changes no bytecode behaviour and no call site. `ListSectionLambda` gets the same treatment in parallel, and other similar classes probably need a look too. No new test is needed. Existing tests that build the toolbar should still pass, and a check that each lambda ends up in its matching field would guard against the renamed parameters being mismatched.